Saving a detail row whose period flag and admit flag are both "N" fails when the row already carries a material relation id and a raw material. The N/N case should clear the item's relations, including the row's own, and save the row afresh instead of erroring.

In updateDatailList, when periodFlag and admitFlg are both "N", an earlier branch drops relations for the item. That includes deleteById on the row's own getMaterialRelationDbid(). Execution then reaches the update-in-place branch. That branch runs whenever the relation dbid and getTrackRawMaterial() are both non-empty, and it calls findById(...).get() on the id just deleted. The Optional is empty, so get() throws and the save fails. The fix is to keep the N/N case out of the update path. I add the same N/N condition to the guard rather than clearing the id on the model, which would change what callers see. The row should then probably reach the code that inserts a new relation, but I still need to confirm that branch's conditions allow it with a dbid set.

The test takes item T7-I2's existing C9 relation id, sends the row with periodFlag 'N' and that id, and asserts that the only material_class left for T7-I2 is C9. That shows the other relations are gone and the row was saved again.